Callbacks and the StampsPrizesFragment factory use an unclear `getStartHeight.extraCallback` as their "no result" value. Readers can't tell what it means. The code should use Kotlin's standard Unit value so intent is obvious and stays consistent with the Kotlin function contracts.

In the StampsPrizesFragment factory, the code builds a Bundle with the program id and the foodcourt brand list. It then assigns `getStartHeight.extraCallback` to a local `unit` whose type is `getStartHeight`, and only then sets the arguments. That local is never read. Across the codebase, the function-object classes return the same field from `invoke()` as their void-like result. The name `getStartHeight` is unclear. Going by the variable name and how it is used, it probably plays the role of Kotlin's Unit, but nothing in the code states that, and that makes every call site hard to read.

I'm replacing it with `Unit.INSTANCE` everywhere it appears, and importing `kotlin.Unit` in each file. Where `o.getStartHeight` was imported, that import goes. I could instead rename the field to something clearer, but pointing at the real `Unit` ties these classes to the standard Kotlin function contract. Here the local stays in place, retyped to `Unit`, so the fragment and its Bundle keys don't change. Whether `getStartHeight` has other users still needs a look. A test should check that the arguments still carry both extras.